On the personal information screen, tapping "change avatar" marks the screen as being in an avatar upload even if the user then denies permission or backs out of the gallery. A later, unrelated response can then be handled as an avatar result. Choosing an area before the country list has loaded can also crash. Both should be handled gracefully.

Right now the avatar button's click listener sets mStatus to 1000 before it even requests storage permissions. The response handler probably branches on mStatus. So if permission is denied or no image is picked, mStatus stays at 1000, and the next response from some other request, such as an area or name change, gets routed into the avatar branch. The flag should reflect an upload that is actually in flight. I'll set mStatus = 1000 in the upload method, right before mPresenter.startRequest, and only inside the NetUtil.isConnected() branch. That way the offline toast path leaves the status untouched too. The click listener then only requests permissions.

Separately, the area picker's select callback indexes into mCountryDataBean. That list is filled by a network call, so a fast selection, or a failed load, can leave it null. An early return when it's null avoids the crash; I can't offer a better fallback without data. Tests should check that denying permission doesn't alter mStatus, and that selecting an area with no loaded data does nothing.